The light gray and cyan stained glass gates are mixed up. The constant named LIGHT_GRAY_STAINED_GLASS_GATE is registered as "cyan_stained_glass_gate" with the cyan dye colour, and CYAN_STAINED_GLASS_GATE is registered as "light_gray_stained_glass_gate" with the light gray colour. Any code that uses these constants gets the wrong block. Each constant should stand for the gate its name describes: the light gray one should carry the light gray id and colour, and the cyan one the cyan id and colour. The same mix-up appears in the matching glass door, wall, fence and slab entries.

Right now the gate registrations for light gray and cyan are crossed. Each line on its own is consistent, because the id string, the name passed to the GateModGlass constructor and the class_1767 colour field all agree. LIGHT_GRAY_STAINED_GLASS_GATE uses "cyan_stained_glass_gate" with field_7955, and CYAN_STAINED_GLASS_GATE uses "light_gray_stained_glass_gate" with field_7967. The registry therefore probably holds the right two blocks. The error is that the Java fields point to the wrong ones, so any recipe, tag or client colour hook that goes through these constants gets the other colour.

There are two ways to fix it. I could swap the field names, or I could swap the arguments so each line fits its field. I'll swap the arguments. Each field then keeps its name and position, with LIGHT_GRAY before CYAN as in the existing ordering. Both approaches register the same ids, and since the ids are unchanged, existing worlds should keep their saved blocks. The door, wall, fence and slab init classes have the same crossed pair and need the same correction. The door and slab classes also carry doc comments saying the field name plays no part in registration. Those comments only explain the mix-up, so they can go once the lines read correctly.

I still need to check any code that reads these constants, such as render layer setup, item colour providers or data generation. If any of it worked around the crossed names, it would now be wrong. A test should check, for each shape, that the LIGHT_GRAY constant resolves to the light_gray id with the light gray DyeColor, and that the CYAN constant resolves to the cyan id with cyan.